The benchmark task that fills in the score object still writes to score fields named cpuIntegerScore, memoryScore and combinedScore. Everywhere else, the score object is read through one consistent set of names: cpuIntScore, cpuFloatScore, gpu2DScore, gpu3DScore, ramScore and ioScore. That is what the bar chart draws and what the Flurry event and score upload send, so the task no longer lines up with the rest of the app.

Each stage's result should land in the field that the chart, upload and analytics actually read. The fourth stage is really the I/O score and should be treated and described as such. Starting the progress display from the task should also be readable, rather than going through an unclear helper.

The task currently reports stage results through onProgressUpdate. Stage 1 stores into cpuIntegerScore, stage 3 into memoryScore, and anything else (only stage 4 in practice) into combinedScore, with the bar set to 17, 33, 50 and 66. The stage 4 value is (results[0] + results[1]) / 10, which the comment calls a "combined" score. Elsewhere the score object is read as cpuIntScore, ramScore and ioScore: the chart view stacks them, and BenchFragment sends ram_score and io_score to Flurry. So these writes target names the rest of the code doesn't use, and probably don't compile against the score class at all. I'll switch them to cpuIntScore, ramScore and ioScore, and fix the comment to call the stage 4 value the I/O score, since ioScore is what it feeds. The stage 2 branch isn't part of this; I should still check it already writes cpuFloatScore.

onPreExecute calls BenchFragment.access$1300(fragment), a name that says nothing about what it does. My reading is that it schedules the progress runnable. I'll make that explicit by posting a BenchProgressRunnable on fragment.handler with a 1000 ms delay. I need to confirm that handler is reachable from this class. I also need to confirm that this delay and runnable match what the helper actually did, so the first progress tick doesn't shift.

Other files follow the same renames: the chart reads the new field names, BenchFragment uses gpu2DScore and gpu3DScore, deviceInfo.model, and the request queue's add. A test should run onProgressUpdate with stages 1, 3 and 4. It should assert that the values end up in cpuIntScore, ramScore and ioScore and that the bar reads 17, 50 and 66. For stage 4, results of 300 and 500 should yield an ioScore of 80.